Runnables queued to run after the entity tick in the client tick hook misbehave when one of them queues another runnable. The list is modified while it is being iterated, which can throw or run new entries at once. Work queued from inside a runnable should instead wait for the next tick.

Right now afterTickEntities loops over runnableList with a for-each and then clears the whole list. If a runnable adds to runnableList while it runs, the iterator probably throws ConcurrentModificationException, assuming an ArrayList-like list. Even if that were avoided, the later clear would discard the newly queued entries so they never run. I want each tick to run exactly the runnables that were queued before it started, and to keep any queued during the run for the following tick.

My plan is to copy the current contents into a local ArrayList, then remove only that many entries from the front with subList(0, size).clear(), and then run the copy. Clearing before running means anything appended during execution sits after the removed range and survives. Swapping in a fresh list isn't possible if runnableList is final, and the copy approach avoids that question. This needs List and ArrayList imported if they are not already. A test should queue a runnable that queues another. It should check that nothing throws, that the inner runnable does not run on the same tick, and that it does run on the next tick.